In the track tags rendering inside ComposeScreens, the code that shows the tags line wraps `tags` in redundant casts to `Collection` and `Iterable`, and this requires an extra `java.util.Collection` import. It should read plainly, with the same behaviour: the tags line appears only for a non-empty set.

Right now the block reads `track.tags` into a raw `Set`, checks `((Collection) tags).isEmpty()`, and passes `(Iterable) tags` to `CollectionUtils.joinToString`. A `Set` already is a `Collection` and an `Iterable`, so both casts add nothing. They are the only reason the `java.util.Collection` import exists. I'll call `isEmpty()` directly on `tags` and pass `tags` to `joinToString` without the cast, then drop the import. I'm keeping the `Set` declaration rather than widening it to `Collection`, since `Set` is the declared shape here.

Behaviour should stay the same. The empty-set guard is unchanged, and the same arguments go to `joinToString`, including the trailing 63. I should check whether anything else in the file uses `Collection`, and whether a `joinToString` overload taking `Set` or `Collection` could now be chosen over the `Iterable` one. A quick test should confirm two things: an empty tag set shows only the title, and a non-empty set shows the joined tags line.